The script manager, SongFetcher, expects a script entry to expose id, script, instance, error, prepare and meta. It also refers to the types FilterItem2 and LxScript. ScriptLoader offers the same data under other names, so the manager cannot use loaded scripts. Make ScriptLoader usable by the manager as it stands.

ScriptLoader holds a name and a url, keeps the resolved LxScript privately, and records errorMessage. It loads through loadScript(runtime, session, timeoutMs) and reports metadata through resolveRuntime(), which returns the resolved script's meta or parses the url text with ScriptMetaParser. SongFetcher uses different names for all of these. I don't want to rename ScriptLoader's members, because other callers probably use the current names. I also don't want to rewrite the manager. So I'll add thin forwarding members: id and script as getters over name and url, error over errorMessage, prepare delegating to loadScript, and meta delegating to resolveRuntime.

instance needs a setter as well, because the manager may assign or clear the engine. It writes straight to resolved. The manager's type names become typealiases: FilterItem2 for ScriptLoader and LxScript for ScriptEngine. That makes instance's ScriptEngine type identical to the resolved field's type. A test should check that each alias returns the same value as the member it forwards. It should also check that setting instance to null makes meta() fall back to parsing the url.